On the avatar collection screen in edit mode, selection marks don't hold up once the grid has many items. If I tick an avatar, scroll it away and scroll back, its check box shows as unchecked even though it is still marked for deletion. If I tap "select all" and then delete, only the avatars that have already been on screen get removed, and the rest stay in the collection. Both should match what the user sees and intends. A ticked avatar should stay ticked, and select all should cover every avatar in the collection.

In `EditHeadViewAdapter`, the bind step checks the box when select-all is on. Otherwise it calls `setChecked(false)` unconditionally, so a row that gets rebound loses its visible tick even though its position is still in `deleteModels`. `selectAll()` only flips `isSelectAll`, clears `deleteModels` when switching off, and calls `notifyDataSetChanged()`. When switching on, it adds nothing, and its own doc says rows are marked "as they are bound". Delete probably works from `deleteModels`, so with 60 avatars the rows that were never bound never get marked and are never deleted. That is the whole cause of both symptoms: what is on screen and what is in the mark set drift apart.

The fix keeps `deleteModels` as the single source of truth. Outside select-all, the bind reflects `deleteModels.contains(position)`. Switching select-all on adds every index from 0 up to `list.size()` so that unbound rows are covered. I considered making delete fall back to "everything" whenever `isSelectAll` is set. That would leave two notions of selection side by side, and the bind would still clear individual ticks. Filling the set up front is simpler. Switching select-all off already clears the set, so the off case stays consistent. I should still check whether unticking a single box while select-all is on removes its index, and whether the set is reset after a delete so stale positions don't carry over to the shrunken list.

For tests, the existing favourites test should tick the first avatar, force a full rebind with `notifyDataSetChanged()` plus a layout pass, and assert that the `CheckBox` is still checked before deleting. A new test should insert 60 favourited beans, enter edit mode, tap `tv_all` then `tv_delete`, and wait until both the DAO's `queryShouCang()` and the grid are empty. That proves rows that were never shown were deleted too.